The phone and company list builders in UserInfoFragment carry leftover clutter. Each loop iteration declares the inflated row view as null and assigns it on the next line. The phone loop also copies the loop index into an extra final variable used only once. It is a small cleanup: the code should read directly, with no change to what the lists show or how tapping a number behaves.

In the phone-list loop each row is built by declaring `View v = null` and then assigning the inflated `tel_list_item2` layout on the next line. A `final int position = i` copy exists only to pass `tellist.get(position)` to `tel(...)`. That call runs synchronously inside the loop, not inside an anonymous class, so the final copy is not needed. I can pass `tellist.get(i)` directly. The company loop uses the same null-then-assign pattern with `company_list_item2`, so I fold that into a single initialising declaration as well. None of this changes behaviour. The masked "***********" check still decides whether `tel` is wired up, and the text, layout lookups and index-based mobile assignments stay as they are.

The one thing to confirm is that nothing later in the phone loop body reads `position`, for example inside a click listener defined further down. If something does, removing the variable would break compilation, so I need to scan the rest of the loop before deleting it. A matching cleanup goes into CardDetailActivity's flip animation listener, where the final aliases of the visible and invisible lists are dropped. Tests only need to show that phone rows still display every entry and that masked entries still get no call dialog.